The view setup in our activities and fragments is cluttered with explicit casts on every findView lookup, such as casting to TitleView, LoadingView or PullToRefreshRecyclerView. These casts are noise and easy to get wrong. Lookups should read cleanly without manual casts, and behaviour should stay the same.

In MyAskMsgListActivity's initView, titleView, loadingView and refreshView each get an explicit cast on their findView result. The same pattern repeats across the ask-politics screens and fragments. The casts only exist because findView has been returning a plain View. If findView is generic over the return type, so the target field's type drives inference, the casts become redundant. I'll drop them here and at the matching call sites in the other activities and fragments. I need to check that the base classes' findView really is generic in this way, or is being made so. Otherwise these assignments will not compile.

The scope is findView only. findViewById calls keep their casts, and so does the cast of refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter, because those methods are not changed. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A compile of every caller, plus launching these screens once, is enough to confirm it.